The second space-clean screen no longer works with the current trash scanning engine. It is written against listener callbacks, scanner controls and a bulk app-cache clean call that the engine no longer offers. Its pinned group header is never refreshed. Binding that header probably crashes, because the "deleting" view in the header layout is no longer a text view. The main button also misbehaves: once a scan has finished, pressing it closes the screen instead of starting the clean. The screen should build, show live group headers, and let a finished scan lead into cleaning.

Right now `SpaceClearActivity1` builds its `TrashScanListener` with `onScanFinished()` (no arguments), `onTrashFound`, `onProgress` and `onScanCompleted(List)`. It asks the scanner `isFinished()` and `requestStop()`, and it cleans a fully checked mode 1 group with `TrashManager.cleanAll`. The sibling `SpaceClearActivity` already uses the engine's names `onScanStart`, `onScanProgress`, `onItemFound` and `onScanFinished(List)`, and the new scanners such as `AppCacheScanner`, `ApkFileScanner` and `ThumbnailScanner` call `onScanProgress` and `onItemFound`. So this activity is simply out of step with the interface and has to be ported to it.

The mapping needs care, not a mechanical rename. The old no-argument `onScanFinished` is the one that posts message 101, and the comment says 101 is ignored. It is really the start hook, so it becomes `onScanStart`. The list-taking completion becomes the new `onScanFinished(List)` and keeps posting 104, which is what actually drives completion. Progress keeps building message 103 with the percent in arg1, and found items keep skipping size 0. On the scanner side I use `isRunning()` and `cancel()`. For the bulk clean, `TrashManager.cleanAllAppCache(this)` is the name I expect. It probably delegates to `AppCacheScanner.cleanAllCaches`, but I still need to confirm it exists with that signature.

The button logic has a real bug alongside the rename. `onGoButtonClicked` cancels and finishes when `trashCount == 0 || scanner.isFinished()`, which means that after a successful scan the first press closes the screen and never cleans. The intent, as the doc comment now needs to say, is that the button closes the screen when nothing was found or while a scan is still running. So the condition becomes `isRunning()`, and the cancel path calls `cancel()` so the engine stops work. Once the scan is done, the existing `cleanFinished` and `stopRequested` flow takes over unchanged.

Two view fixes come next. In the pinned header binding, `group_deleting` is cast to `TextView`. The header layout is probably a container there now, so that cast would throw as soon as the header is bound. I cast it to `FrameLayout` and add the import. Visibility toggling should be all the code does with it, but I'll check that nothing calls `setText` on it. Separately, the activity already sets `OnGroupClickListener` and the sticky layout's give-up-touch listener, but never registers itself through `collapseScroll.setOnHeaderUpdateListener(this)`. The pinned header therefore probably never updates. I register it right after the sticky layout listener, before `adapter.setGroups`.

Edge cases: a scan that reports nothing still has to post 104 so the screen can settle with `trashCount == 0`, and the button then closes. Pressing the button during a scan must leave no callbacks posting into a finished activity. `cancel()` should cover that, because the scanners check `cancelled` each iteration, though a message already in flight can still arrive. When a fully checked mode 1 group is cleaned in bulk, no 117 messages are sent for it, as the comment says, and `stopRequested` still breaks between groups.

A test should pin down the following:
- The button closes the screen, without cleaning, when the count is zero, and closes it and cancels the scanner while a scan runs.
- After the scan finishes with a selection, the first press starts cleaning.
- `onScanStart`, `onScanProgress` and `onScanFinished` post 101, 103 and 104.
- Zero-size items never reach a group.
- Binding a pinned header doesn't throw.
- A fully checked mode 1 group calls the bulk app-cache clean instead of cleaning item by item.